Two Mzjzzdxx records with the same id count as equal, but can return different hash codes when their other columns differ, so hash-based collections treat them as distinct. Calling equals on a record with no id also throws a NullPointerException instead of returning false.

Right now equals compares only getId() and calls equals on it directly, so a record with a null id throws. hashCode ignores id completely and folds every other non-null column in as ret = 29*ret + hash. Two records with the same id but different cardNo or xt are equal yet hash differently. That breaks the equals/hashCode contract, so such records misbehave in HashSet and HashMap and in any caching keyed on them. I keep equality id-based, since equals already is, and change hashCode to return the id's hash whenever id is set. The column-combining hash stays only as the fallback for records without an id.

For the null case, equals returns false when this id is null. There is probably an identity check earlier in equals, which I should confirm. Otherwise an unsaved record would not even equal itself. That fallback hash is still valid, because unequal objects may share a hash. The Javadoc needs a note that its worked examples, such as cardNo "1" giving 49, apply only when id is null.

Tests should check three things. Two records with the same id and different other fields are equal and hash the same. equals on a null-id record returns false without throwing. The documented 49 and 1471 values still hold with id unset.